The app still crashes with "Context.startForegroundService() did not then call Service.startForeground()" when this exception reaches the default handler on the UI thread. The global uncaught-exception handler handles this case only on background threads. It should also catch the case on the main thread, log it to Crashlytics and keep the app running instead of letting the process die.

The default handler in MyApplication matches exceptions by message text and first stack frame. When it matches, it logs a wrapped exception to Crashlytics and calls Looper.loop() instead of letting the thread die. The startForegroundService branch currently requires `t.getId() != mUIThreadId`. That condition skips the main thread, which is probably where this ActivityThread-raised error usually lands. So the crash falls through to the previous handler. The fix is to drop the thread-id condition from that branch only. The stack-frame check on "android.app.ActivityThread" and the message substring match stay as they are, so the handler stays narrow. The GMS branch keeps its off-main-thread restriction. The comment above the handler must now say that only the GMS case is limited to background threads.

One edge case needs thought: after a crash on the main thread, calling Looper.loop() restarts the main looper. That matches what the doInBackground branch already does. Wording changes in the platform message still fall through, as the comment notes. A test should raise this exception on the UI thread and assert that the handler logs it rather than passing it on. A background-thread GMS error should still be handled, and a main-thread one should not.